The splash-to-main test covers only a cold launch. Nothing checks what happens when a user taps an invite (wake-up) link while the splash is already open. We want a test that pins down three things. The link must resolve to the splash screen. The splash must be declared singleTop, so the link arrives at the open instance and does not start a second one. The sharer's id carried in the link must end up stored as the shareId preference. That id is what later credits the inviter (S9), so losing it silently breaks invite rewards.

Today the splash test class builds SplashActivity, waits through the countdown and checks the main screen's tabs. It never delivers an intent with data. The S9 credit path in the login test relies on a shareId having been stored, but nothing proves that an incoming link actually puts it there. I want one test that covers the whole route: manifest resolution, launch mode and the handling of the intent.

The test grants storage through LaunchSupport, as the other test does. It builds a VIEW intent with the BROWSABLE category for the https link. The link's uo parameter holds URL-encoded JSON with shareId 3. I resolve the intent through the package manager instead of starting the activity directly. That way the manifest's intent filter is tested, and the target's name and launchMode can be asserted, with launchMode expected to be LAUNCH_SINGLE_TOP. Then I set up a real splash and hand it the link with newIntent, which is the onNewIntent route a singleTop activity takes.

The install SDK probably parses the link off the main thread, so a single assertion right after the intent could race. I poll with LaunchSupport.waitFor until SPUtils reports "3" for shareId. Other test classes need the same helpers, so LaunchSupport and its launchToMain become public. The SPUtils preferences and WakeUpManager.instance outlive a test, so the login test's teardown has to clear them. Otherwise a stored shareId from this test could leak into it. At the end I take the splash through pause, stop and destroy.